On the share-video picker screen, the retry action needs to scroll the photo list back to the saved position, but it cannot reach the activity's scroll helper. Helper classes outside the activity also need its pending-resume queue and activity-result launcher.

Right now `scrollToSavedPosition` is a private member extension on `RecyclerView` inside `ShareVideoSelectActivity`. It scrolls only once `rvPhoto` has a measured width greater than zero; until then it waits on a global layout listener. `RetryAction` calls it as `ShareVideoSelectActivity.scrollToSavedPosition(activity)`, as if it were static. That call cannot resolve, because the function is a private member that needs the activity as its dispatch receiver. `pendingResumeTasks` and `activityLauncher` are also private. Helper classes split out of the activity probably need to queue resume work and launch activities through them.

I could move the scroll helper to a companion object or make it a top-level function. It already takes the activity as `hs`, so that would work. Still, the smallest and least risky fix is to drop `private` on the helper, the queue and the launcher, and keep everything else as it is. `RetryAction` then calls the helper through `with(activity) { binding.rvPhoto.scrollToSavedPosition(activity) }`. I still need to check that `binding` can be reached from outside the activity. A test should confirm two things: a retry scrolls right away when the list is already laid out, and when the width is still zero the scroll waits until the first layout.